The listen-together guest test sets the host's volume by typing a value into the "Volume" control. The panel's volume control is becoming a stepped bar that takes taps and drags, not text entry. The test should set volume the way a user now would, by tapping the bar.

Right now the guest test opens "Audio output" and types "3", and later "9", into the "Volume" field. That only works while the control is a Material Slider whose value the test can set directly. VolumeSlider is turning into a box around the stepped bar. A tap there sets the step under it through TapVolumeHandler.stepAt, which rounds x / trackWidth * steps and clamps it to 0..steps. Typing into that has nothing to act on, so the test has to tap at a fraction of the track instead.

With 15 steps, tapping at 0.2 rounds to 3 and tapping at 0.6 rounds to 9. Those are the same levels the test already expects: the pause carries 3 of 15, and the later play stays local once sync is off. I'll use tapAt. Its fraction must land near the step and not on a rounding boundary. OutputButtonTest changes the same way: it checks a tap at 0.2 gives stream volume 3, and reads the percentage text because there is no slider value left to read.